The guide screen's department filter gives no sign that it is open. When its popup window is showing, the panel's label should read in a different colour from the neighbouring feature label, so users can see which filter they are working in. A test should hold this in place.

In GuideJobsTest, the test opens the guide tabs from the home tile and waits for "高血压基层诊疗指南". It then clicks panel_guide_category and reads the latest popup's content to wait for "呼吸内科". Nothing checks how the panel itself looks once its window opens, so if the open-state colour were lost, nothing would fail. I want the department label tv_guide_category_name to read in another colour than tv_guide_feature while the window is up. Other screens are getting the same kind of "state in force stands out" check, for book types, search sorts, collection types and AI feedback tags.

I compare the two TextViews' getCurrentTextColor right after performClick and before reaching for the popup. A comparison against tv_guide_feature avoids tying the test to a hard-coded colour value. It only needs the assertNotEquals and TextView imports. The production side probably needs a look so that opening the popup actually recolours the category label. Its colour once the window closes is not covered here.